The response handlers across several activities parse the server reply into a JSONObject but store it in a variable called jsonArray. That name is misleading, because the reply is a single object with code, msg and msgCode fields. Readers could mistake it for an array. Rename it so the name matches the type, with no change in behaviour.

In BangdingshoujiActivity's onSuccess handler, the response string goes into new JSONObject(responseInfo), but the local is named jsonArray. The code then reads code with getInt, and msgCode and msg with optString. The same pattern repeats in BianjiActivity, GerenxinxiActivity, GenghuanwanchengActivity, WanshanziliaoActivity and other places, including the Analysis helpers. The name suggests an array, and the next person may reach for index access or JSONArray methods. The fix is a pure rename to jsonObject at every use in each method. I do not restructure the parsing or introduce a shared helper, since that would widen the scope.

Edge cases: I need to rename every reference within each method, including later uses such as getJSONObject("employee"), or the code will not compile. I should also check that no other variable named jsonObject is already in scope in these methods. No test should change, and the existing handling should behave exactly as before: getInt("code") throws when code is missing, and optString returns "" for absent fields.